Two problems on the home screen. First, reloading the community list keeps adding new levels to the stack of previously browsed levels, so navigating back can land on stale levels. Second, the uni-apps for customer lookup, item release and visitor release are opened without their app id in the parameters passed to them. The mini-apps probably need that id to identify themselves. Both should behave correctly.

When the communities load, the presenter calls view.setCommunities(groups), pushes the top-level children onto communityStack, and shows them. Nothing empties communityStack first. A second load stacks a fresh root level on top of the old entries, so back navigation probably walks through stale lists. I'll clear communityStack right before adding children, which makes that path always start from a one-level stack. For the uni-app cases, buildUniParams fills in the page name, a type number, the server URLs and user_info, but not the app id that openUniApp receives as its first argument. The mini-app probably reads an "appid" field from its params.

I could add an appId argument to buildUniParams. But it is one builder shared by several callers, and adding a small helper that puts "appid" into an existing JSONObject is less intrusive. The helper catches JSONException the same way the builder does. It is applied in the three branches: 客户查询 (also reached by 手机号客户查询), 物品放行 and 访客放行. Each branch passes the same id string it already hands to openUniApp. Tests should check that loading communities twice leaves a single level on the stack, and that each branch's params include an appid matching the id that gets opened.